When several contract bills are selected in the contract bill list and the operation is run, only one bill is inspected. Every selected stop bill should close the contract it stops, so that batch operations behave the same as single-bill ones.

Right now the handler loads the selection with BusinessDataServiceHelper.loadSingle, filtering on "id in pks". It reads detailtype from the single object that comes back. If it is "biztype_stopbill", it takes wbsrcbillid from the first expenseentryentity row and runs "closebill" on that contract. With a multi-row selection, only one bill is ever looked at. The other stop bills in the selection never close their contracts. Mixed selections depend on whichever record happens to come back.

I'll switch to BusinessDataServiceHelper.load, which returns an array for the same filter and field list. Then I'll loop over it, applying the existing detailtype check and close logic to each bill. Non-stop bills are still skipped. Each close stays its own executeOperate call, so I don't have to gather ids or rethink how results are handled. One edge case: a stop bill with an empty expense entry collection would still fail on get(0), as it does today. A test should select two stop bills plus one ordinary bill and check that both referenced contracts get closed.